The explore category list decides whether a child counts as visible by asking for two thirds of its height to lie inside the list. The threshold uses the already-clipped visible height, so half-hidden items still pass. Items should count only when two thirds of their real height show.

Right now `requiredHeight` is two thirds of `viewRect.height()`. But `viewRect` comes from `getGlobalVisibleRect`, which already clips the rect to what is on screen. So the threshold scales down with the clipping. A 300 px child with only 150 px showing gets a 100 px threshold instead of 200 px. When `intersect` then trims the rect to the list's area, the remaining height probably still clears that shrunken bar, so the check barely filters anything. The comment claims the measurement happens "before clipping", and that is the mistaken assumption.

The fix is to base the threshold on `child.height`, the unclipped layout height, and keep the `intersect` step and its false-means-skip behaviour as they are. `SubCategoryFragment` and `ExploreRecentFragment` share the same mistake and need the same correction along with their comments. One edge case follows from the new rule: a child taller than one and a half times the list can never qualify. A test should pin down the example. A 300 px child with 150 px inside the list is skipped, one with 200 px inside is counted, and a child wholly outside is skipped.